The Javadoc on SaldoStatusConverter, like comments across the Sagres utilities and entities, is written in Portuguese, which makes it hard for English-speaking maintainers to read. The comments should be in English, with the same meaning, while domain terms and UI strings stay as they are.

SaldoStatusConverter currently has a Portuguese class comment. It says the converter maps ElencoConta.statusSaldo (0, 1 or 2) to the balance-nature combo items "0 - Devedor", "1 - Credor" and "2 - Misto", and back. It also says the reverse conversion returns a code of the same type as the last value read from the entity, or Short if none has been read yet. That type detail is the part that matters most, so the English version has to keep it exactly and not drift into something like "always returns Short."

The combo labels are user-visible strings, so I leave them in Portuguese. The same goes for domain names such as ElencoConta. Only the prose changes, and no code behaves differently, so there is nothing to test. Other comments are being translated the same way, such as the statusSaldo field comment in ElencoConta and the CurrencyConverter Javadoc, so the wording should stay consistent with those.